Many UI tests check which screen an action opens by writing the same Robolectric incantation each time: take the shadow's next started activity, then compare its component class name to the expected screen. The copies are long and easy to get subtly wrong. Helpers that do this already exist, but only the found-list tests can use them. Make them available to every app test, and have the splash and guide start tests use them, so these checks read the same way everywhere.

In this test class, the splash screen checks that nothing is opened before the timer ends. After the timer, it checks that the guide or main screen opens, and the guide's skip button must lead to the main screen. Each of these checks calls shadowOf(...).getNextStartedActivity() directly, and all but the null check compare class names. FoundTestCase already defines small helpers for this: next returns the next started intent, opened asserts its class and returns the intent, and caller builds a bare activity. But they are static members of that subclass. I will move them up into AppTestCase so any test can use them. Then I can drop them from FoundTestCase and replace the inline code across the test classes.

In this class, each null check becomes next(...) and each class-name check becomes opened(...). I can ignore the return value wherever no extras are read. The timing does not change: nothing should be started after 4900 ms, and the guide should open after 100 ms more. After the move, every other class that called the helpers needs to be checked. Imports of shadowOf that are no longer used also need cleaning up.